Message keys are resolved through several differently named calls on LocalizedMessages: getString, getLocalizedMessage, getLocalizedText, getViewMessage and getMessage. That makes call sites inconsistent and hard to read. Switch callers to one uniform, readable way of turning a key into its localized text.

In this fragment the underlined retry text is built by calling LocalizedMessages.getString("app_id_077") and wrapping the result in font and u tags. The result is then passed to Html.fromHtml, using the flags overload on API 24 and up and the single-argument form below that. Other screens do the same lookup through getLocalizedMessage, getViewMessage, getLocalizedText or getMessage(key). Nothing at a call site says whether these names behave differently. My plan is to use an extension on String, getMessage, taken from LocalizedMessages, so each call reads "key".getMessage(). I am not adding yet another static helper, and the extension suits callers that already hold the key in a variable, such as navArgs.errorCode or wording.

I only want to change the lookup here. The HTML wrapping and the SDK branch stay as they are. Callers that need a separate path keep it, such as getErrorMessage for failures and the multi-argument getMessage in the club screen. Each file needs the import of LocalizedMessages.getMessage. I still need to check that the extension returns the same text the old getString did for this key, including when the key is missing. A test should pin down that the fragment renders the app_id_077 text underlined.